The appraisal validator names its loop variable `voucherExtEntity`, although it iterates appraisal entities, and calls the entry collection by the vague `dynamicObjects`. These names mislead anyone reading the save and submit checks. Rename them to say what they hold. This is part of a wider naming cleanup in the appraisal code, and validation behaviour must stay exactly the same.

On the "save" and "submit" operations, AppraiseValidator loops over getDataEntities() and passes each entity to checkSave. The loop variable is called `voucherExtEntity`, probably copied from a voucher validator, so it wrongly suggests the data are vouchers. Inside checkSave, the collection read from "eafc_entryentity" is called `dynamicObjects`, which says nothing about what it holds. I rename them to `appraiseExtEntity` and `entries`.

This is a pure local rename. Each name is used only inside its own method body, so nothing outside needs to change. The other checks keep their order and messages: the archive-organisation check, the empty-entry message "请选择需要鉴定的数据", and the count of rows with an empty "eafc_result". I considered pulling "eafc_entryentity" into a constant, as the bill plugin does, but that constant probably lives in that class. Sharing it would widen the change beyond naming, so I leave the string as it is. A test only needs to confirm the existing errors still fire for an empty entry list and for rows with no result set.